In CommandTimeoutTask.run, the session id is held in locals named j and j2. The names say nothing about what they hold, which makes the timeout and ready paths hard to read and review. The locals should say what they are, with no change in behaviour.

The run method switches on a case value. Case 0 clears RingConnectGatt.telinkReadyTask, copies this.session into a local j, and calls gatt.onSessionReady(j) when RingConnectGatt.isCurrentSession(j) holds. The default branch copies the same field into j2. It removes that id from RingConnectGatt.channels, then, under a lock, collects the GattIoRequest entries whose getChannelId() matches j2. Their write listeners run only after the lock is released. Both locals are the session id, so I rename each to session. Each case is its own braced block, so the same name can be declared twice without a clash.

I could drop the locals and read this.session directly. Keeping a local makes it clear the value is read once per branch, and it keeps the code structure the same. Only the names change, so the equality check, the null guard on the channel id and the lock handling stay exactly as they are. No test needs to change. Existing tests of the session-ready path and the channel-timeout path should pass unchanged.